The route detail screen of IptRouteDetailFragment needs to build one row per route segment on the fly, but the TrainLineBindingBase binding cannot be inflated by itself today. Each row needs its own binding instance, so the rows show their title, time, price and the dot line that links each segment to the next.

TrainLineBindingBase is an abstract binding that only keeps references to its views (tvPrice, tvTime, tvTitle, dotLineView and others), set in its constructor. Nothing on it creates an instance, so a caller that wants a fresh row for each segment has nowhere to get one. I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean) factory that hands off to DataBindingUtil.inflate with the layout resource, LayoutRes.view_ipt_parking. This matches how generated bindings expose inflation. It keeps the layout id in the binding class instead of in every caller, and it lets the caller choose whether to attach to the parent.

The fragment will inflate one binding per segment and register a layout callback with the segment's index and the total count. That callback shows dotLineView when index < count - 1 and makes it invisible on the last row. I still need to check that view_ipt_parking really is the layout that declares these views as a data-binding layout. If it is not, DataBindingUtil.inflate returns null instead of a TrainLineBindingBase. A test should inflate several rows and assert that only the last one hides its dot line.